Network callbacks in ProfileActivity crash when the server reply has no body, for example after an HTTP error. They call methods on the null result straight away. The app should survive such replies quietly and close any progress dialog instead of leaving it on screen.

In ProfileActivity two Retrofit callbacks read response.body() without checking it. In the first, the else branch calls getErrorCode() on the body, so a bodiless reply throws a NullPointerException there. The success check above it probably already reads the body in a way that tolerates null, but that still needs a look. In the second callback, the myshakeResponse handler unboxes getSuccess() first, and only then hides the progress dialog. A null body crashes the app and also leaves the dialog up. Retrofit returns a null body for non-2xx responses, so this is a realistic case.

For the error branch I turn the plain else into else-if body not null, so nothing is shown when there is no body. For the second handler I return early on a null body, after calling AppUtils.hideProgressDialog so the dialog still closes. This matches the early-return guards the other activities get. I am not adding a generic error toast, because showErrorToast needs an error code. A test should feed both callbacks a bodiless error response and check that there is no crash and that the dialog is hidden.